Error reporting is split across several entry points: an `ErrorReporter` in the `errorreporter` package, a separate `LyrebirdErrorReporter`, and a `report()` extension. Each has its own listener field and callback name. I want one shared reporter with a single listener contract that every module reports through, so errors take one consistent path.

In this file, the failure path reads `ErrorReporter.listener` from `errorreporter` and calls `onError(error)` on it when it is non-null. Other modules do the same job differently. Some go through `LyrebirdErrorReporter.errorReporterListener`, some call a `report()` extension on exceptions, and the listener method is `onError` in some places and `report` in others. The callers in this file need to move to the single `reporting.ErrorReporter`, whose listener method is `report`.

Here that means changing the import to `reporting.ErrorReporter` and calling `listener?.report(error)`. The null-safe call stays as it is, so with no listener registered the error is still dropped quietly. The other call sites should move the same way, and the old packages probably need a check that nothing still imports them. A test should confirm that a registered listener receives the exact throwable and that no crash happens when the listener is null.